Across the Robolectric test suite, checking which toast appeared means repeating assertEquals(expected, ShadowToast.getTextOfLatestToast()) in every test class: lists, song lists, groups, settings, bank, store and others. This is noisy, and any future change to how toasts are checked would have to be made in dozens of places. Toast checks should become a single short, consistent call that reads clearly.

Right now every toast check in these tests compares a string to ShadowToast.getTextOfLatestToast() with assertEquals. The expected value is either a literal such as "Deleted." or "Device banned.", or comes from the shared toast(R.string...) helper. Since the tests already extend AppTestBase and use toast() from it, the natural place for a helper is that base class. I'll add assertToast(String expected) there, which does the same comparison against the latest toast text, and replace each inline assertEquals with a call to it. I won't rename toast() or fold it into the new helper. Some calls pass raw literals and others pass resource-derived strings, so assertToast should take a plain String and callers keep control of how it is built.

Behavior has to stay identical. The ShadowToast.reset() calls and the await(() -> ShadowToast.shownToastCount() > 0) waits are left where they are, because the helper only covers the final comparison. Waiting inside it would hide timing. It would also break the cases with no await before the assertion, such as the must_login and toast_for_you_not_reg_follow checks. All the test files that use this pattern need the same edit, including ones not listed here. After the edit, some may no longer reference ShadowToast and probably need their imports cleaned up. The tests themselves are the check: they should pass unchanged, and a wrong toast should still fail with the expected text in the message.